The interceptor that stamps the x3m-settings header on outgoing requests is written against unclear type and method names rather than the HTTP client's own interceptor API. It should read and compile like the other interceptors, with the same header behaviour, so it can be maintained and registered alongside them.

Today X3mSettingsInterceptor implements x_2, takes a w_2 chain and returns K_2, then calls c(), a(...) and b() on the request. From the comment and the call shape, I read these as rebuilding the request, adding the X3M_SETTINGS entry (OK when enabled, ERROR otherwise) and proceeding, but the names are unclear and nothing ties them to okhttp3. The neighbouring interceptors, such as PassThroughInterceptor, are moving to okhttp3.Interceptor, so this one should follow and plug into the same chain.

I'll implement Interceptor and take an Interceptor.Chain, returning Response, with newBuilder(), addHeader and build() in place of the three opaque calls. I'm choosing addHeader over header() because the comment says the entry is added on every request, and a() probably appended rather than replaced. Note that addHeader will duplicate the header if something upstream already set it. A test should check that enabled yields OK, disabled yields ERROR, and that the request still reaches proceed.